The settings account binding gets its default binding component from a helper in an unclear `unnamed` package, `unnamed.DataBindingDefaults`, instead of from the standard data binding library. It should get the default component the same way the library does. Then `inflate` and `bind` work without that helper, and they behave like the other binding classes in the project, which are moving the same way.

Right now `SettingsAccountLayoutBinding` imports `unnamed.DataBindingDefaults`. Its short overloads call `getDefaultComponent()` on it: the two `inflate` variants and `bind(View)`. They pass that result on to the deprecated overloads that take an `Object component`. The class already extends `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil` offers `getDefaultComponent()` with the same role. So the odd helper adds nothing except a dependency that the data binding library does not provide. The plan is to change the import to `DataBindingUtil` and point all three calls at `DataBindingUtil.getDefaultComponent()`. The deprecated component-taking overloads and their signatures stay as they are.

I'll switch to the library call rather than keep or extend the helper. The other binding classes are getting the same replacement. One of them uses a fully qualified name, and `UserNotificationAdapterBinding` calls `getDefault()` instead of `getDefaultComponent()`, so it needs the rename too. After all of them move, any remaining references to `unnamed.DataBindingDefaults` in the project still need a search before the helper can go. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding, and that `attachToRoot` true still adds the view to root.